In CMDExecute, the clock-speed parsing uses vague variable names (myProc, cs) that hide the unit conversion. The antivirus-status parsing also keeps an index counter that nothing reads. Clean both up so the code says what it does, with behaviour unchanged.

In the clock-speed loop, every non-empty line after the first is parsed as a Double into myProc, divided by 1000 into cs, and appended as " x.xxGHz". The comment already says each value is divided by 1000 and shows a GHz result, but the names say nothing about units. I'll rename them to megahertz and gigahertz so the conversion reads on its own. I'll keep the Double boxing, the String.format("%.2f") call and the locale-dependent separator exactly as they are. This is only a rename and should change no output.

In the second reader loop, index is declared next to count and incremented on every line, but I don't see it read anywhere in the method. I'll still search the method body to confirm that before dropping the declaration and the increment. count stays, because it drives the header skip. A test could pin down that an input line of 2904 still yields " 2.90GHz" and that the status fields parse as before.